The energy events screen no longer builds against the current event view model and filter view. It reads the search text, the selected date and whether the filter panel is open in a form those classes no longer offer. It should compile again and behave as before: a pause in typing searches, refresh respects the chosen date, and Back closes an open filter panel.

Today `EventEnergyFragment` reads `binding.choose.dateInfo` and `binding.choose.isShowing` as properties and calls `viewModel.setPointText(...)`. The filter view now exposes `getDateInfo()` and `isShowing()` as plain functions, which Kotlin probably does not turn into properties. The view model now has `pointText` as a writable property. I will adapt the call sites instead of adding setter or property shims to the view model or the view, since shims would only duplicate accessors. `EventAlarmsFragment` needs the same `pointText` rewrite, and it also moves to the `currentChooseCompany` and `CompanyChooseActivity.infoList` properties.

The surrounding logic stays as it is. The debounce still searches only when the flag matches, and each spinner is still finished only if it is running. Back handling here only counts if it gets called, so `EventBaseFragment` must forward `onKeyDown` to the fragment on the current pager page, and return false when there is none. A test should pin down three things. After typing pauses, the list reloads with that text. Back with the panel open hides it and is consumed. Back with the panel closed falls through.